Uploads of small files to S3 sometimes never report completion in the app. The upload happens, but the completion or progress callback never reaches the caller, so the UI waits forever. This affects both the single-file upload and the multi-file uploader. Every upload, however fast, should reliably deliver its progress and completion events to the caller.

Right now startUpload calls getTransferManager().upload(bucket, key, file) and only afterwards attaches a ProgressListener through upload.addProgressListener. The transfer starts running before upload even returns an Upload handle. A small file can finish before the listener is attached, and then the completion event goes to nobody. MultiFileUploader has the same pattern in its loop. The fix I want is to attach the listener to the request itself. I build a PutObjectRequest, set the listener with withProgressListener, and pass that request to upload. The listener is then registered before any bytes move. Adding some synchronization after the fact would not help, because the event may already be gone by then.

There is a knock-on effect. The listener currently computes progress from upload.getProgress().getPercentTransfered(), and that needs the Upload reference. I could capture the reference, but the listener could fire before the assignment, so I will stop using it. Instead I keep a running total of progressEvent.getBytesTransfered() inside the listener and divide by file.length() to get a percentage. That means holding the File in a local. A zero-length file would divide by zero, and with doubles that gives NaN rather than an exception, so that case probably still needs a look. A test should check that a tiny upload always delivers its completion callback, and that progress rises to 100.